Several colour enums in our theme have names that suggest something else. StateLayer, TextRole, TextStyleEnum, SizeToken and TypeScale all hold plain Color values, but the names read like interaction states, typography roles or size tokens. Anyone reading a screen such as the timesheet and leave-history composables has to look up the enum to learn that it is just a text grey or the brand teal. I want these enums to have names that say what colour they are, with every screen and colour scheme updated to match. Nothing should look different on screen.

Today the theme declares five enums whose names don't match what they hold. StateLayer carries the text greys (Base 0xFF212121, OTHER, SECONDARY 0xFF757575, DISABLED). TextRole carries the teal brand colour and two of its shades (Base, _50, _700). TextStyleEnum has one teal Base entry. SizeToken holds two greys, and TypeScale holds white under an entry called Body. The timesheet helpers in this file show the confusion well. showTimesheetItem colours the day label with StateLayer.Base and tints the expand icon with TextStyleEnum.Base, and showLeaveItem colours the "on leave" label with TextRole._700. Nothing in those names tells a reader that the first is near-black and the other two are teal.

The cause is naming only. The values are fine and so are the call sites. I'll rename StateLayer to TextShade, TextRole to BrandPalette, TextStyleEnum to EmphasisColor, SizeToken to GreyShade and TypeScale to WhiteColor. Every constructor value and entry name stays the same, so Base, OTHER, SECONDARY, DISABLED, _50, _300, _700 and Body all survive. Each call site then changes only its qualifier, and the rendered colour of every Text, tint and TextModel stays identical.

The code invites another approach. TextColor.Base already holds 0xFF212121, the same value as StateLayer.Base, so I could fold the text greys into TextColor. TextStyleEnum.Base and TextRole.Base are both 0xFF00695C, so those could become one enum too. I'm not doing either here. Merging changes which token each call site points to and mixes a structural cleanup into what should be a mechanical rename. It would also make it harder to confirm that nothing moved visually. I'm also keeping EmphasisColor separate from BrandPalette even though they share a value, because EmphasizedText uses it to mean "highlighted". That use could diverge from the brand colour later. Renaming entries such as TypeScale.Body to something truer is possible, but it would widen the change. For now the enum name does the clarifying.

What else has to move: the light and dark colour schemes, and probably the outline variants too, reference TextRole, TypeScale, StateLayer and SizeToken for primary, background, onSurface, onSurfaceVariant and outline. The shared text components use StateLayer as default parameter values and SizeToken in EmphasizedText. LogoScreen's background, the Switch's checkedTrackColor default and the PreviewLambda tint all use TextRole.Base. In this file the imports swap over while AccentColor, GreyColor and NeutralColor stay as they are. Other modules probably reference these enums as well, so I'll search the whole project for each old name, including previews and tests, before I consider it done. The PreviewLambda comment talks about a "base text colour" even though the tint is the brand teal. That probably deserves a look, but it isn't part of this rename.

Edge cases are few because Kotlin enums resolve at compile time, so any missed reference fails the build rather than shipping a wrong colour. The one risk is a same-named type in another package. Theme code also imports from a separate theme package, for example theme.AppTheme and theme.SurfaceRole, so I'll check that no new name collides with something there. Anything that looks an enum up by its class name through reflection or string matching would break silently, and my search should cover that as well.

For tests, the test tags such as TIMESHEET_DAY_TEXT, TIMESHEET_TOTAL_TIME and the summary tags stay unchanged, so existing UI tests should pass untouched. A useful check would pin the colour values of the renamed entries, for example that TextShade.SECONDARY is still 0xFF757575 and BrandPalette._700 is still 0xFF004D40. Screenshot tests of the timesheet summary and the login logo screen, if we have them, should also stay pixel-identical.